When a successful auth result carries no token, as with a subscription call, createBundle treats it as a failure and returns an error bundle. Callers then see an error even though the call succeeded. A successful result without a token should come back as success, carrying the account type and, for a login result, the name.

Today createBundle takes the error path whenever `!result.isSuccess() || result.token == null`. A tokenless success therefore gets its errorMessage filled from status if it is null, and it goes through AuthHelper.buildAccountBundle as if it had failed. The token check is there because the success path dereferences `result.token.login`, so it guards against a null pointer. The side effect is that calls which never hand back a token, such as subscriptions, get reported wrongly.

I'll make the error path depend only on isSuccess(). On success I'll pass `result.token.login` when a token exists and null otherwise, so AuthHelper.createAuthBundle still gets the account type, plus the name when the result is a LoginAuthResult. I still need to check that createAuthBundle accepts a null token and leaves the auth-token key out rather than writing null. A test should cover a successful tokenless result coming back without error fields, and a normal login keeping its token.